The farm-and-mall tests reach the screen inside a selected tab by calling getCurrentActivity() on the tab host, whether that host is an ActivityGroup or a TabActivity. Under Robolectric that call does not give the activity a real TabHost would have started for the selected tab, so these tests cannot see the list screens they check. This affects the sale mall, merchant goods, merchant shops and single-shop screens. The tests should get the real, set-up screen for whichever tab is selected, including tabs nested inside tabs. That way they check what the user actually sees.

Today the tests in FarmMallJobsTest get to a tab's content through getCurrentActivity() on the ActivityGroup returned by open(). This happens in the sale mall household-services column, in merchant goods, in merchant shops and in the single-shop screen. Every later step depends on that: list(...) looking up the pull-to-refresh list, rows(...), click(...), and openNext(...) for the detail screen. Under Robolectric the host's TabHost probably just records the tab specs without starting the activity each one names. So getCurrentActivity() does not give back the screen, set up and filled with data, that a phone would show.

What I want is a small helper, tab(Activity), that does what the real TabHost would do. It casts the host to TabActivity and takes its TabHost. It asks the shadow for the current TabSpec, then asks the spec's shadow for its content intent. It builds the named activity class with Robolectric.buildActivity(...).setup() using that intent, so the tab screen gets the extras its host passed in. The class name comes from content.getComponent().getClassName(), and Class.forName plus asSubclass(Activity.class) turns it into the activity class. A ClassNotFoundException becomes an AssertionError, because a missing class means the test setup is broken, not that the app failed.

The helper has to cache. Several tests call tab(goods) or tab(shops) more than once for the same selection. For example, they check the list, switch a radio button, run tasks, re-read the list, then click a row and call openNext on the same screen. If each call built a new activity, the click and the openNext would land on different instances, and the filter state set by the radio change would be lost. So I keep a Map<String, Activity> on the test instance. The key is System.identityHashCode(host) combined with the spec's tag, so each host and tab pair is opened once, like a real TabHost that keeps its tab activities. Joining the two values into one string could in principle let two different pairs produce the same key. I accept that for a test helper. Because the map is an instance field, JUnit's new instance per test keeps tests from sharing screens.

Nested tabs need care. In j37 the mall's column is itself a tab host, so tab(mall) gives an activity that I cast back to ActivityGroup, and then I call tab(column). That only works if the content activities really are TabActivity subclasses. I'm assuming they are, since the radio buttons on them switch tabs. The radio changes on the host still go straight to the host's own views, and that stays as it is. The helper reads the current spec after the change, so a newly selected tab gets its own activity.

The same approach is needed in the government and forum tests and in the property tests. Each of those gets its own copy of the helper rather than a shared base method. Those suites also turn out to need external storage mounted, through ShadowEnvironment in a @Before, for downloaded pictures. That is their concern, not this file's.

The existing assertions are what should hold this down. The goods list shows "抽纸12包" and the food filter shows "刀削面双人套餐" but not "水饺一斤". "并州饭店" sits at the first row under hotels. The detail screens show the right name or address and place the right call. Together these prove that the helper returns the live, filtered tab screen and that clicks on it start the expected detail activity.